The dependency-injection factory classes for the SDK's internal components, such as the user-agent holder, depend on placeholder types, a bare Factory and a Provider2 from an unnamed package, rather than the real Dagger and javax.inject types. Those factories do not line up with the injection framework's contracts, so the generated graph cannot wire them consistently. They should build against the standard framework types so the injection graph compiles and behaves like the rest of the SDK.

Right now UserAgentHolder_Factory implements a Factory interface taken from an unnamed package and keeps its two dependencies, the MatrixConfiguration and the ComputeUserAgentUseCase, as Provider2 fields. Its constructor and its static create method also take Provider2 parameters. Nothing in its behaviour is wrong: get() still asks both providers for their current values and builds a new holder every time. The problem is the types. Dagger's component code passes javax.inject.Provider instances and expects dagger.internal.Factory, so these placeholder types block that. I will import dagger.internal.Factory and javax.inject.Provider and change every Provider2 to Provider, keeping the generic arguments as they are. This class already declares Factory<UserAgentHolder> with its type argument, so only the imports and the provider types change here.

I could add an adapter from Provider2 to Provider, but that keeps a fake type around for no gain. A plain type swap is simpler and matches what Dagger generates. The same swap applies to the sibling factories: RoomSummaryEventsHelper, RoomAvatarResolver, DefaultLightweightSettingsStorage, the MXCryptoConfig provider and the identity OkHttpClient provider. Several of those use raw Factory and need their type argument added. The ones that call Preconditions also need it imported from dagger.internal. I still need to check whether anything else imports the unnamed package. A compile of the component, plus a test that create() with two providers returns a factory whose get() builds a holder from their values, would confirm the wiring.